The ad banner and its placeholder are written as hand-managed composer code inside the large ComposeUiHelpers companion: explicit restart groups, dirty-bit arithmetic, remembered-value slots and restart blocks. The logic is hard to read, and changing it safely means keeping group keys and bit masks balanced by hand. I want AdBannerSection and AdBannerPlaceholder as ordinary Compose functions, working with the real AdMob and Compose types. They must behave as they do now: the same visibility rules, the 320 dp width fallback, the one-shot failure flag, and full width inside the navigation-bar inset.

Today AdBannerSection opens a restart group, computes a dirty mask from the changed bits, and skips when nothing changed. Otherwise, when defaults are computed, it takes the view model from LocalViewModelStoreOwner and ignores the viewModel argument. It collects the dismissed flow and reads an AdBannerConfig from the context. Screen width comes from the configuration, and anything at or below 0 becomes 320. A loadFailed state is remembered, keyed on the ad unit id and the width. The banner is visible only when it is not dismissed, the config is non-null and enabled, the unit id is not blank, and no load has failed. A FlagLambda keyed on visibility drives a disposable effect. If the banner is not visible, the function closes the restart group with a BannerRestart block and returns early. Otherwise it remembers a BannerViewFactory keyed on config, width and loadFailed, remembers an IndexedLambda(23) update block once, and hosts the view full width. AdBannerPlaceholder calls the section with a null view model, changed 0 and a composed inset modifier, which I read as navigation-bar padding.

The behaviour is small. Nearly all of the code is bookkeeping the Compose compiler would generate for us, and that bookkeeping is the risky part: the early return has to close the group and set its restart block by hand, or the composer's groups do not balance. I could tidy this in place, but then every key and mask would still need to match by hand. Writing plain @Composable functions is simpler. remember with keys, DisposableEffect, a default hiltViewModel() parameter and AndroidView express the same thing, and the compiler handles groups and skipping.

The types change with the move. The view model becomes PaywallViewModel. The config becomes the AdManager, found by walking the context chain to MainActivity, and its sdkReady property plays the role the enabled check played. AdBannerFactory becomes a typed (Context) -> AdView that takes a MutableState<Boolean>. AdMobBannerListener extends AdListener and sets the state on onAdFailedToLoad. The placeholder omits the view model, so the default applies, just as the null-and-zero call forced defaults before. I am dropping the IndexedLambda(23) update block. I still need to confirm it did nothing that AndroidView's default update would miss.

Edge cases to keep: a width of 0 or less must still fall back to 320. The failure flag is only ever set to true, never back to false by the listener, so the banner stays hidden until the unit id or width changes and recreates the flag. The config being null has to hide the banner before the factory is touched. The DisposableEffect must still be keyed on visibility alone.

In this file I remove both functions and the imports only they used: AdBannerViewModel, BannerRestart, BannerViewFactory, PlaceholderRestart, AdBannerConfig, SideInsets, IndexedLambda and LocalViewModelStoreOwner. FlagLambda stays imported, probably because other code here uses it. Every caller of ComposeUiHelpers.AdBannerSection or AdBannerPlaceholder still needs a look so it points at the new functions, along with any reference to the removed restart classes.

A test should pin down the following:
- The width fallback to 320 for zero or negative screen widths.
- That a failure hides the banner and that a width change brings it back.
- That a dismissed state, a null config, or an AdManager that is not ready leaves no AndroidView in the tree.
- That the placeholder still fills the width above the navigation bar.